The comment above the overdue-status check in HomeworkListAdapter2 is wrapped so that its first line runs long and reads badly. It should be rewrapped into evenly sized lines, with the wording and the behaviour left exactly as they are now.

The comment sits above the check that compares getEndDt() with the current time. When an item's end time has passed and its finish status is neither 3 nor 4, the code sets the status to 4 on the bean itself, so the list data and the report screens both see the new value. The comment describes this correctly, but its line breaks put all of the first sentence and the start of the second on one long line. I only move the breaks so the first sentence ends its own line and the rest is split into two shorter lines. I keep the text word for word, because the description is accurate and rewording it risks changing its meaning.

Nothing executable changes. The status comparisons, the Date-based time check and the mutation of homeworkBean all stay as they are, so there are no edge cases to consider and no test to write. Building the project is enough to confirm the edit is comment-only.